AppUsageReliabilitySignal and many other enums build their entries list through the unclear db and vc packages, under names such as d_2, a_2 and EnumEntries. These should use the standard Kotlin enum-entries API, so the code reads clearly and depends on a documented library, not opaque helpers.

Right now AppUsageReliabilitySignal imports EnumEntries from the db package. In its static initializer it fills ENTRIES by calling d_2.enumEntries on values(). Sibling enums do the same job with variations: some call d_2.p, some type the field as db.a_2, and some use fully qualified db and vc names. It is unclear what those packages are. The intent is plainly Kotlin's enumEntries over the enum's values, and the standard library already provides that as kotlin.enums.EnumEntriesKt.enumEntries, returning kotlin.enums.EnumEntries. So I switch the two imports to those and route the initializer call through EnumEntriesKt. The getEntries signature keeps the simple name EnumEntries, which now resolves to the Kotlin type.

I am not writing a local wrapper around the call. That would just recreate the indirection I am removing. Each enum file changes the same way, whichever import style or alias it used before. Any callers that treat getEntries as db.EnumEntries or db.a_2 still need a look, since their declared type changes. A simple test should pin that getEntries returns every constant in declaration order, matching values().